The refresh layout and its header contract use opaque names: the header type is called b_2, its callbacks are a(), a(float,float), b(...), and the layout ends a refresh with e() and a load-more with d(). Callers such as AppPage and AppDotView cannot tell what they call. The names should say what each method does, so the page code and the tests read plainly and are harder to misuse.

Today TwinklingRefreshLayout holds a b_2 header. setHeaderView swaps it, removing the old header's view, and getHeaderView returns it. e() calls headerView.a() and hides the header view; d() does nothing, since there is no footer. The class javadoc even has to explain that e() ends a refresh and d() a load-more. The header interface overloads a() four ways with different arities, which is the worst part, because a reader must count parameters to tell a pull from a reset. The refresh-start callback hands over a kit of type c whose a() signals the end of the animation. I rename instead of adding wrapper methods alongside the old ones, because a second set of names would leave both in use. So b_2 becomes IHeaderView, its methods become onPullingDown, onPulledDown, onPullReleasing, onRefreshStart and reset, and c gives way to OnAnimEndListener with onAnimEnd. On the layout, e() becomes finishRefreshing and d() becomes finishLoadmore, and the doc comment is updated to match.

Behaviour must stay the same. finishRefreshing still resets the header and hides it, and finishLoadmore stays empty. Every caller has to follow: AppPage's stopRefreshing, stopLoadingMore and its navigation-colour code, AppDotView's overrides, and probably other header implementations, which I still need to search for. The existing dot-animation test should keep its expected sequences and only switch to calling onPullingDown and reset, which pins down that the rename leaves behaviour alone.